The save-progress messages in PersonalinfoActivity, EtpinfoActivity and ProductActivity use bare literal codes, 74002 and 75002. Readers cannot tell what a code means, and a sender and its handler can drift apart. These codes should come from named shared definitions so their purpose is clear and stays consistent.

Today PersonalinfoActivity's previewHandle switches on the raw value 74002. The worker thread started from formToEntity sets message.what to that same literal before sending, and the handler then refreshes the progress dialog text using curPic. EtpinfoActivity repeats the 74002 pattern in its handler and in two sender threads. ProductActivity does the same with 75002. The only thing tying a sender to its case is the repeated literal, and the comments have to explain what the magic number is.

I plan to name these codes in GlobalConstants. One is a member save-picture state, used by the personal and enterprise screens. The other is a product save-picture state. Both senders and the case labels will refer to them, and I will add the import here. A case label needs a compile-time constant, so the fields must be static final primitives, probably keeping the same values. I also need to look for anything else that still uses these literals. The comments should stop quoting the numbers. Behaviour must not change: a test should confirm that each sent message still reaches its case and updates the progress text.